The list adapters tag clickable views with their row position through several different helpers, imported from several different packages: setState, setPositionForTag, setPositionTag, setViewPosition, setItemIndex, plus one helper with an unclear name. The shared click listeners depend on that tag. The adapters should all use one position-tagging call from a single StringUtil package, so every adapter tags positions the same way and is easier to read and maintain.

In ComplaintListAdapter, StringUtil comes from lib.common.core.util. Three views get a position through StringUtil.setState: the shop row, the order number and the bottom button. Each also gets a view type from ViewUtils.setViewType and the shared clickListener. Other adapters do the same job under other names, including setPositionForTag, setPositionTag, setViewPosition, setItemIndex and an unclearly named d.k.a.o.b_2.E. Their StringUtil imports come from lib.common.android.util, app.resources.common.util and app.resources.base.util. The shared listeners probably read a position back from the clicked view. I should check that all these helpers really write the same tag; the one named setState is the least obvious. If one of them wrote a different key, moving it to the common call would change which row a tap resolves to.

I'll use app.resources.util.StringUtil.setPosition everywhere, because OwnBargainAdapter already imports from that package. I'll switch this adapter's import and its three calls. Keeping each old name as a wrapper would leave the inconsistency in place, so I'm not doing that. The sibling adapters need the same change. CategoryTabAdapter2 needs a new import. ShopStreetLeftTabAdapter's id tag moves to setExtraInfo. A test should bind a row and confirm that each of the three views reports the bound position to the listener together with its own view type: shop, order or detail.